Parameter null checks are done through MenuFavouriteProduct.read, a helper whose name does not say that it checks for null. DeleteFilesFactory.invoke and many other classes use it. Readers cannot tell what these guards do. The checks should go through the standard Kotlin null-check routine so their purpose is obvious and they behave the same everywhere.

Right now DeleteFilesFactory.invoke calls MenuFavouriteProduct.read on both scope and parameters, passing an empty message, before it looks anything up. The comment there says that any of the twelve dependency lookups can throw before anything is built, so these two guards are the first thing to fail when an input is missing. The helper's name is unclear and hides that purpose. One class already calls MenuFavouriteProduct.checkNotNullParameter, which is another sign that both calls serve the same purpose. I'll call Intrinsics.checkNotNullParameter directly. It states the intent and matches what Kotlin callers expect.

I keep the same arguments, the same empty message and the same order, scope first and then parameters. That way the guards still run before scope.scope is read. I also need the kotlin.jvm.internal.Intrinsics import. The same swap applies across the other classes that use the helper. A test should pass null for each argument in turn and check that it fails at once, before any dependency lookup.